The content server cannot serve stickers. The app's sticker store needs to page through sticker groups, list groups for a language, and open a single group by its key, but those requests have nowhere to go today. I want those sticker routes to work, with paging that reports the next page or the end, so the sticker screens can load real data.

The service interface carries light-style, block, list and user routes, but it has nothing for stickers. The test class already checks wallpaper lookups, including that an unknown key comes back with a null item. I am declaring three sticker calls on ApiService that all answer with ResultData of Sticker2.Stickers: a store page, a per-language list, and a lookup of one group by key. The catch is paging. The store groups route counts pages from 0, and its answer's pageNum gives the next page or -1 at the end. The language list counts from 1, like the light styles do. Writing this into each call's doc comment keeps callers from mixing the two up. The server side probably needs matching handlers and fixture data, and I still need to check that.

The test calls the API through NetworkManager.INSTANCE.getApiService() and uses execute(), because these are Retrofit Calls and not suspend functions like the wallpaper service. It should pin down that page 1 with size 3 starts at sticker_group_4 and reports pageNum 2, proving the index is 0-based. It should check that page 2 reports -1. It should also check that looking up sticker_group_5 returns that group first, named "Stickers 5", with its first image URL ending in sticker_5_1.png.